The recommendation list adapter on the detail screen builds its header and footer rows with an inflate helper reached through the StringUtils class in com.ixvonix.lib. The library's helpers are being regrouped, and callers elsewhere are moving to the new home. This adapter needs to follow so it still builds, and the header and footer rows must look and behave exactly as before.

Today `onCreateViewHolder` hands any view type other than 10 to the superclass when it is on the branch shown. When `i` is 10 it builds a `FooterViewHolder` from `layout_detail_recommend_list_footer`. On the outer path it builds a `HeaderViewHolder` from `layout_detail_recommend_list_header`. Both rows are inflated through `StringUtils.inflate(context, layout, parent, false, message)`. The call sites in other files, the timers, ad listeners, dialog and module adapter, are moving their `StringUtils` calls over to `ParseUtils`. So I should point this adapter at the same class rather than keep it on the old one, which is probably being retired.

The smallest correct step is to swap the import and the two call sites to `ParseUtils.inflate` and keep the arguments as they are. That means the same layouts, the same parent, attach set to false and the same message string. I'm not rewriting it as a direct `LayoutInflater` call because this adapter already routes inflation through the library helper. I still need to check that `ParseUtils.inflate` exists with this exact signature and the same null-handling. A test should confirm that view type 10 still produces the footer holder, that the outer path produces the header holder, and that neither view is attached to the parent on creation.